The application helper that returns the device's language (when it is supported, English otherwise) is called getLanguage2. The name says nothing about what it returns, so readers have to open it to learn its meaning. Rename it so the name describes its behaviour, and update every caller to match, with no change in behaviour.

BellaTecApplication.getLanguage2 reads Locale.getDefault().getLanguage() and, going by its comment, returns that code when it is one of the supported languages and English otherwise. The "2" suffix is unclear and says nothing about this. I'm renaming it to getDeviceLanguage, since the existing comment already calls it the device language. I'm doing a straight rename and not adding a forwarding alias, because the method belongs to the app and every caller can be updated in the same pass.

In this settings request, the PRIVACY_POLICY_URL_ and TWITTER_FORMAT_STRING_ matches append the upper-cased result. They keep working exactly as before, including the English fallback when the _EN entry arrives first. The other callers are showHelp and the first-run help in GameActivity, and the FAQ URL and openHelp in SupportActivity. I also need to update the openHelp Javadoc, which names the method. Nothing should behave differently. A test should check that the returned code, and the URLs and setting names built from it, stay the same.